When the home screen opens without a network connection, the grid shows only the title and a refresh row. That row gives no sign that loading failed until the user taps refresh. The failure message should appear as soon as the offline grid is shown, so users know why no images appear.

The offline test opens the launcher with no network and checks that the grid holds exactly two rows, the title and the refresh row. It then taps refresh_net_layout and, after running the looper, asserts that load_failed_text_view is visible. That confirms only that a tap offline surfaces the error. The refresh row's first appearance is not pinned down, and it probably comes up with the failure text hidden. That is the gap: the user sees a bare refresh control with no explanation. The row should carry the failure text from the moment it is bound offline. A later tap that still fails should leave the text visible, and a successful load should bring the images.

The fix probably belongs where the launcher's adapter binds the refresh row, or where the initial offline load reports failure, rather than in the tap handler. The test should assert the text's visibility right after openHome(true), before any click. It should keep the existing check after the tap and the online path that loads the images.